Across the panels and their tests, the target folder is called "distance" when it means "destination". This shows up in MainSystemPanel's method and fields and in ProcessDataPanel's labels. It is a mistranslation that misleads anyone reading the code. The naming should say "destination" everywhere, with no change in behaviour.

In MainSystemPanel, the method that picks the output folder is setDistanceDirectory. The field it fills is tDistanceDirectory, and the prompt constant is tDistanceQuestion. ProcessDataPanel has the same problem in DISTANCE_FILE_TITLE, tDistanceTitleLabel and tDistanceDataLabel, even though it already names its local file tDestinationFile. "Distance" is a wrong word for Ziel. A plain rename to "Destination" makes the vocabulary consistent. No German user-facing text changes, so the UI looks exactly the same.

Since setDistanceDirectory is package-private and the test calls it through method references, the rename breaks the test until its callers change too. Those callers are the cancel-during-run test and the chooseFolders helper. I'll also fix the banner comment above the method so it matches the new name. The existing tests already cover the behaviour, so they should pass as before. I still need to search the project for any remaining "Distance" identifiers.